Loan commands have no test coverage. A new test class needs to exercise borrow and repay as a player and check what the player was told after each command. It also needs the id of the loan a borrow just opened. The current harness can only fire player commands and read back console replies.

Host.run performs a prefixed command with a CommandSourceStack built from the player at permission level 0. It returns nothing, and anything the player hears collects in their messages. The loans test asserts exact reply strings, such as the item-not-found message and the "already have 3 open loans" limit. Doing that by hand each time would be noisy. So I'm adding a reply helper that calls told(player) once to drain old messages, runs the command, and returns the fresh told(player). The same drain-then-read pattern probably matches how console replies are gathered.

Tests also need the loan id to pass to repay and admin expire. The command's text is not a reliable way to get it. Instead I ask LoanManager for openLoansInvolving the player's UUID and take the highest id. That assumes ids increase and that the borrow succeeded. If it failed and the player has no other open loan, getAsInt throws, which fails the test loudly.